The Account API has misleading method names. setCoins actually adds mystery fragments. removeCage only sets the selected cage. addKit/removeKit and addAbility/removeAbility select the solo or team kit or ability. Callers misread these, so the names should say what the methods really do.

In the abstract Account class, setCoins(int) is implemented in MAccount as `mfrag += amount` and in MultiArenaAccount as addMFrags. So it neither sets a value nor touches coins. removeCage assigns selectedCage. addKit and removeKit assign the solo and team kit. addAbility and removeAbility do the same for abilities. MultiArenaAccount even carries a comment that explains the "add means solo, remove means team" mapping. That comment is a workaround for bad names, not documentation. I'll rename these to addFragments, selectCage, selectSoloKit, selectTeamKit, selectSoloAbility and selectTeamAbility, and leave behaviour untouched. A wrapper or deprecated alias would only keep the confusion alive.

Every override and caller has to move together or the build breaks. That covers MAccount, MultiArenaAccount, KitSelectMenu, AbilityMenu, AbilityShopMenu, CageMenu, BoxPack (which passes a negative price), Delivery and BoxType, plus BoxType's comment. Watch that the solo/team branches still line up with team versus !isTeam(). A test should confirm that each renamed method updates the same field as before, and that addFragments with a negative value subtracts.